Many UI tests need to begin from a signed-in user sitting on the origin map, but the test base class has no shared way to get there. Each test would have to repeat the whole signup-and-verify flow itself. A single reusable path that ends on that map is wanted.

AppTestBase already offers launch(), which starts CabStart, and open() for pushing an intent directly. It also has helpers such as type, click, waitUntil and top. Nothing in it walks a user from the login screen to the Choose map. Tests that need an authenticated user would each copy the steps: wait for signupL to show, fill phone, pass and name, press signupB, wait for verifyL, enter the texted code, then press signupB again. I want one helper that drives that real flow and returns the Choose activity once it is on top.

I am going through the UI rather than opening Choose directly with open(). That way the session state the app builds during signup is probably real and not faked. The phone field takes the mobile number with a leading "0". The verification code comes from server.lastSms(mobile), so the fake server has to record the SMS it sends for that number; I still need to check that. The password and name are fixed, which is enough for tests. A test should confirm that logIn ends with top() being an instance of Choose.